MainActivity's bottom navigation RadioGroup field is named `bottomBarGg`, and nearby code uses unclear locals such as `token_low`, `valueView2` and `rdGroup2`. The names say little about what they hold. Rename them so the activity, its view binding and the tests read clearly, with no change in behaviour.

The public field `bottomBarGg` is bound to `R.id.rg_bottom_bar`. MainActivity uses it in onBackPressed to return to `R.id.tab_home`, and it registers the tab-change listener on it. MainActivity_ViewBinding assigns and clears the field, and its label string and doc comment repeat the name. The test class reads the field directly when it checks the checked tab after a back press and after tapping the scan tab. Because the field is public and tests touch it, I rename it to `bottomBar` in every place at once: the declaration, the binding class with its "field '...'" message, and both test assertions. A partial rename would not compile.

While I'm here, I also rename unclear locals: `token_low` becomes `tokenCode`, and in EditUserActivity I give `valueView2`, `allString`, `rdGroup2` and `user2` names that say what they hold. These are pure renames. The tests should still assert that the home tab ends up checked in both the back-press and scan-click paths, so they keep pinning behaviour while the name changes.